The preference classes that view models such as LoadingConfigurationViewModel receive have names that do not match what they store. The field that holds the DNI/NIE is typed as a user-code preference. The user-code field is typed as a profile preference. The device-id field is typed as a DNI/NIE preference. DeleteLocalDataUseCase and ScreenState also sit in packages whose names (n8, q9) are unclear.

I want each type named for the value it actually holds, and these classes grouped with related code. Then readers and the wiring code can no longer mix the preferences up.

Today LoadingConfigurationViewModel declares three preference fields whose names and types disagree. dniNiePreference is a UserCodePreference, userCodePreference is a ProfilePreference, and deviceIdPreference is a DniNiePreference. The same shifted pairing repeats in IntranetPasswordViewModel, MobilityPasswordViewModel, MobileDeviceCertificateViewModel, UserContactViewModel and HabilitarAccesoViewModel. The field names agree with each other across all these classes, so they probably carry the intended meaning and the type names are the ones that are off. The base class also takes a DeleteLocalDataUseCase imported from n8, and configState holds a ScreenState imported from q9.

I could rename the fields to match the types, which would be less churn. But that would spread the misleading names through every view model and its callers. So I rename the types instead, to UserDniNiePreference, UserCodePreference and DeviceIdPreference. I move DeleteLocalDataUseCase into storage and ScreenState into model. The catch is that UserCodePreference survives as a name but now means a different class. Every reference to the old UserCodePreference, ProfilePreference and DniNiePreference has to change in one step: all view models, whatever constructs them (probably ViewModelSwitchingProvider), and any other users, which still need a look. If any site is missed, a type can still compile against the wrong store.

The constructor's parameter order stays the same in this class; only the types change. So a call site that kept its old arguments in the old positions would now be checked against the new types. Tests should confirm that each view model's dniNiePreference, userCodePreference and deviceIdPreference receive the stores for the DNI/NIE, user code and device id respectively. They should also confirm that configState still emits ScreenState values from its new package.